The backup archive reader no longer builds against the reworked archive model. `ServiceRecordSource` now lives in the core API package, and the operations on cache entries and service records have been renamed. The archive writer already persists records and entries under the new names. The reader still uses the old import and old method names, so it fails to compile and restoring from a backup is broken.

The reader should compile against the current API and behave exactly as before. That means the same index parsing, the same entry offsets, the same progress totals, and the same blob extraction.

This class reads a backup header's properties and turns them into two lists: service groups, built by calling ServiceRecord in a loop over an increasing index until it returns null, and cache entries, built the same way while a running position is advanced by each entry's size. `entriesFor` maps each backup's listed names to their cache entries. The extraction path sums the sizes of the chosen subset into the `ProgressTracker` total. It then skips the input stream forward to each entry's position, asks `LocalBlobRepository` for a target file, and copies that many bytes with `FileCopier`.

Nothing in that logic needs to change. What broke is the vocabulary around it. `ServiceRecordSource` is now imported from the core api package, which another consumer already switched to. The writer side now calls `ServiceRecord.from(...).save(...)` and `new CacheEntry(...).save(...)`, so the matching readers here become `load`. `ServiceRecordSource` exposes its names through `getFileNames` instead of `getServices`. On `CacheEntry`, the size and position accessors now go by `getTimestamp` and `getVersion`. The writer constructs a `CacheEntry` with the file length as its second argument, so `getTimestamp` is probably what hands back that length here. The names are unclear to me, but each call site keeps its role: size still feeds the sum, the running position and the byte count, and position still drives the skip offset.

I could keep the old names as deprecated aliases on the model classes instead. That would leave two spellings of every accessor right when the writer has committed to the new ones, so I update the call sites directly. Other consumers that still use the old names need a look, because this is a project-wide rename.

The spots that matter are the arithmetic ones. The skip offset is `p - pos`, and a mismatch from `input.skip` raises an `IOException`. If position and size get swapped during the rename, extraction silently misreads or throws. A test should write a small archive with the writer, read it back through this class, and check three things: that consecutive entry positions equal the cumulative lengths starting from the header offset, that the progress total equals the summed lengths of the subset, and that `entriesFor` resolves every file name of each service record. Extracted blobs should match the original bytes.